The user-info refresh in the personal-center window builds the avatar path from a hard-coded "/乌托邦/tou/" string instead of the class's avatar-folder constant. A change to the avatar folder therefore has to be made in two places, or the refresh reads a stale location. The path should come from that one constant.

The class already defines 头像目录 as "/乌托邦/tou/", with 根目录 next to it. The javadoc on that constant admits that 更新用户信息 ignores it. That method concatenates the storage-card path from 取存储卡路径(), the literal "/乌托邦/tou/", "u=", the username read from settings, and ".jpg". The two strings match today, so behaviour is correct, but the duplication is a trap. The fix is to put 头像目录 in place of the literal in that concatenation. Once that is done, the warning on the constant no longer applies and I delete it rather than rewording it.

I could also build the path from 根目录 plus "tou/", but that would just create a new split between two constants. Using the avatar-folder constant directly is the clearer choice. The resulting string is identical. For username "abc" it is still <card>/乌托邦/tou/u=abc.jpg, and an empty username still gives ".../u=.jpg". The fallback that copies moren.jpg to that path is unaffected. Other places that spell out "/乌托邦/tou/" by hand probably deserve a search. A test should check that the computed path equals the card path plus 头像目录, then "u=", the username and ".jpg".